The coroutine classes in this package, FlowCollectCoroutine among them, refer to the Unit value, the suspended marker and the "resume before invoke" failure through opaque local aliases (o22.a, kv.COROUTINE_SUSPENDED, rj.f). Readers have to chase those names to find out what they mean. The wanted outcome is for these classes to use the standard Kotlin Unit, the standard suspended marker and the standard way of raising an error, with the same behaviour as today.

In FlowCollectCoroutine, f takes its unit from o22.a and passes it to q on the mode-1 path. That path then returns kv.COROUTINE_SUSPENDED whatever q gives back. q compares against the same kv marker. In both modes, the rj.f call with the message "call to 'resume' before 'invoke' with coroutine" and the return null after it sit inside an if (started) block under an inner started check that cannot send control there, so neither is ever reached. These aliases probably resolve to kotlin.Unit, the stdlib marker and a throw, but that needs checking before each one is swapped. I want direct references: Unit, COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and error(...). I'd rather do this than wrap the aliases in better names, because a wrapper still hides what the value is. The same substitution belongs in the sibling coroutines that share the pattern, such as ResourceScopeRunner, DelayedActionCoroutine and ValueUpdateCoroutine, so the package stays consistent.

Identity matters here. Callers test for suspension with ===, so COROUTINE_SUSPENDED must be the very same object that kv exposed. Otherwise suspension will be taken as a result. error throws, which makes the return null after it unreachable. That is harmless, and I'll leave it alone. A test should check two things: mode 1 of f still reports COROUTINE_SUSPENDED, and mode 0 passes the uu1.h result through unchanged on resume.